When a second XD window opens before the previous one has finished being destroyed, the old activity's teardown closes the newly shown window. The user center or login view then vanishes. Each activity should close only its own window and leave newer ones showing.

Right now onCreate assigns the new XDView to xdView, and onDestroy dismisses whatever xdView holds. xdView appears to be a static field, since the test reaches it as XDViewActivity.xdView. So every new activity overwrites it. If an older screen's onDestroy runs after a newer screen's onCreate, it dismisses the newer view. Finishing the login screen and then opening the next view triggers exactly that order.

I'll keep a private per-instance reference alongside the shared one. I'll assign both in onCreate and dismiss only the instance's own view in onDestroy. I'm leaving the shared xdView in place because other code probably still reads it as "the current view." Changing that contract is out of scope here. The test should destroy the old screen after open(false) has shown the new one, assert that XDViewActivity.xdView is still showing, and then check that the content still reads "alice".